The donation screen's view model still depends on the project's own helper wrappers for lazy values, observable screen state, message channels, list helpers and the view-model coroutine scope. Neighbouring code now expects the standard Kotlin, coroutines, AndroidX and RxJava types: the purchase fetch, the purchase action and the theme screen read and write donation state and progress or status messages through those APIs. The donation view model should expose its state, product list handling, messages and background loading in the same standard terms, so that the screen loads, updates after a purchase and reports errors as before.

Today DonationViewModel builds its lazies with BundleVerifier.lazy and holds them as LazyValue. Its public state is a StateFacade wrapped around a StateSource, and readers reach the current event through stateFacade.flow.getValue(). postCustomerInfo writes by casting the lazy's value to MutableState and calling post. reportError sends through messages().send and a MessageSink from status(). The purchase load starts by constructing a FetchPurchasesContinuation object and handing it to launchTask along with ViewModelScopes.viewModelScope(this).

The code around it has already moved. The fetch is now a Kotlin suspend function. It casts viewModel.stateLazy.value to MutableStateFlow, assigns value, and signals the loader with progress().onNext. PurchaseProductAction reads stateFacade.value as a FlowEvent and reports through status().onNext. It also calls the static DonationViewModel.postCustomerInfo(model, info). ThemeViewModel already uses kotlin.Lazy with LazyKt.lazy and ViewModelKt.getViewModelScope. This class has to speak the same types or those callers stop compiling, or they fail at the casts.

So I am typing the lazies as kotlin.Lazy and building them with LazyKt.lazy. stateFacade becomes a StateFlow made with FlowKt.asStateFlow over the MutableStateFlow held in stateLazy. The existing comment then stays true: readers and postCustomerInfo share one source. postCustomerInfo reads stateFacade.getValue() directly and writes with setValue. The empty fallback list comes from CollectionsKt.emptyList, and CollectionsKt.firstOrNull replaces the old first-or-null helper. reportError uses onNext on messages() and on a BehaviorSubject from status(). I could have wrapped the old helpers around the new types instead. That would leave two parallel abstractions and keep casts like the MutableState one, which would now fail against a MutableStateFlow. Switching fully is simpler.

The launch needs care. The fetch is no longer a hand-written continuation class I can construct with a null completion. I am passing launchTask a lambda that takes the continuation and calls the compiled FetchPurchasesContinuation with the view model. I still need to check that launchTask's parameter type accepts that function shape. The same goes for LoadingEventSupplier. It is now referenced as INSTANCE, and it must actually produce a MutableStateFlow, or the cast in the constructor throws as soon as the lazy is forced. Since stateFacade is built in the constructor, that lazy is forced there, after the null checks, just as now.

The behaviour I want to keep is as follows. postCustomerInfo still dereferences the view model first, so a null one fails at once. It keeps the loaded product list when there is screen data with a non-null list, and it uses an empty list otherwise. It records only the first purchased SKU, or null when there is none. reportError still calls the base method, sends ProgressVisibility.HIDE, and then sends either the throwable's message or the error_rev_cat string when the message is null. The context and repository fields are unchanged.

A test should build the view model with fakes and cover several cases. First, stateFacade.value reflects what postCustomerInfo wrote. Second, a prior Success with products keeps those products after a post. Third, a missing state yields an empty list. Fourth, an empty SKU set gives a null SKU. For reportError, the test should observe HIDE on messages and the expected text on status, including the fallback string for a throwable with no message. A last check is that constructing the view model starts the purchase fetch on the view-model scope and moves state to a Success.